Callers reach the key-value repository manager through several inconsistent entry points: an instance accessor, differently named open methods, and direct static calls. The gesture-guide layer should use the single unified way to open a named repo, like the rest of the codebase, so that access stays uniform and maintainable.

GestureGuideLayer reads and writes the "video_gesture_guide_showed" flag in the "video_gesture_guide" repo. It goes through KevaRepoManager.INSTANCE.openRepo(context, ...) in two places: the check in fullscreen mode that decides whether to show the guide, and the write of true after the guide is set up. Across the project, callers use KevaRepoManager.INSTANCE.getRepo, INSTANCE.enterDefaultRepo, or a static getRepo. I am moving every caller to one call form, KevaRepoManager.openRepo, so this Kotlin file has to drop the INSTANCE hop.

The behaviour has to stay the same. It is the same repo name, the same key, false as the default, and a store of true. The guide should still appear only once per install. Other call sites that use the old accessors still need a look so the old entry points can go away. A test should check that the guide shows when the flag is absent, that the flag is true afterwards, and that the guide is suppressed on the next fullscreen entry.